The screens that use Gloading for their loading, error and success states call it through single-letter methods such as a(), d(), e() and f(). From a call site nobody can tell which state is being shown. Callers should use readable names: wrap a view, show loading, show load failed, show load success. Every screen should keep exactly the behaviour it has now.

Today ChooseFashionerActivity wraps refreshLayout with Gloading.getDefault().a(...) and keeps the Holder as loadingHelper. The rest follows from context. f() shows the loading state, because it runs right before loadFashioners(1) in loadData and in the retry lambda. e() shows success, because it runs first in onSuccess. d() is the full-screen failure, used in onError only when items is empty; otherwise adapter.loadMoreFail() handles the footer. The cause is the opaque method names on Gloading and Gloading.Holder. The Gloading API itself is probably being changed to descriptive names (wrap, showLoading, showLoadFailed, showLoadSuccess), so every caller has to move with it.

I rename each call in place and keep the call order, the retry wiring, and the empty-versus-load-more branch exactly as they are. I could add a local adapter that maps readable names onto the old letters. That would only hide the problem, and other screens need the same fix anyway. CommentMessageActivity, ChooseGoodsActivity, AddressManagerActivity, NotificationMessageActivity, VideoFragment and ShopFragment need identical edits. Other Gloading users probably do too, and any leftover call site will fail to compile, which is easy to catch. A test should confirm that a first-page failure with no items shows the failed state and that retry shows loading and requests page 1 again.